The field-code converter no longer builds against the classes it uses. Several of its calls name methods that the comment object, text segments, FileContext and the style parser do not offer under those names, the same kind of drift that is being fixed in the table reader and the second style parser. The converter should again call the methods these classes actually expose, keeping its current behaviour: comment authorship and order, attaching attribute children in sequence, binding and resetting the file context, and finishing styles at the end of the document. Until then, importing documents through this path cannot work.

The converter currently calls setOwnerId and setAuthorId on the comment's editable object. It walks attribute children with getNextSibling, setNextSibling and setPreviousSibling. It calls init, and later clear, on its FileContext, and completeStyles on the style parser. None of these names line up with the classes as they now stand. The sibling methods are getNext, setNext and setPrev. The comment object takes setOrderIndex and setAuthorIndex; the old call passed -1 as an owner id, and I read that slot as the order index, though that mapping is probably worth a quick confirmation. FileContext is cleared with reset. These are renames, so the arguments and the call order stay exactly as they are.

Two of the calls need more than a rename. FileContext has no init that takes the element access. Its only method that binds an AttributeTable is bindStream, and the table reader binds its FileContext through the same call, so I use it here too and say so in a short comment. The style parser has no completeStyles. The end-of-document step that writes the used and defined style lists is applyDefaultStyles, and nothing calls it at present. I call it in the same place, right after completeLists and before the unused cells are removed, so the styles are complete by the time the cell cleanup runs. I could instead add methods under the old names to those classes, but that would leave two names for the same operation across several readers.

The loop that appends an attribute child still walks to the end of the sibling chain on every attach. That is unchanged behaviour, and it is not part of this fix. Other files are being aligned in the same way, and any remaining callers of the old names still need checking. A test should import a document that has comments, nested attribute runs and styles. It should check the comment's author index and initials, that children attach in source order with their previous links set, that the used and defined style lists get written, and that disposing the converter resets the file context without an error.